The grid measure policy calls Kotlin standard-library helpers through unclear short names like y4.n_2.t and y4.m_2.s, so nobody can tell what they do. They should read as the real library calls, matching the rest of the loan calculator code.

GridMeasurePolicy builds the placeables list with an initial capacity taken from y4.n_2.t(measurables, 10). In the placement loop, when index goes negative, it calls y4.m_2.s() and then throw null. The behaviour reads as collection-size-or-default and throw-index-overflow, which are what CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow do. GridRowPlacer and the field validators are switching to the named kotlin classes (Intrinsics, StringsKt, Unit) in the same way, so this file should follow. I'll import kotlin.collections.CollectionsKt and call those two methods directly, and leave the arithmetic, the constraint call and the loop shape alone.

The throw null after the overflow call stays, so that if throwIndexOverflow returns, a NullPointerException is raised. The other unclear names in this file (a1.a_2.a, H_2, T_2) belong to the layout layer, not the standard library, and they stay as they are. A test should pin down that column widths are still maxWidth / columns and that each child is measured and placed in the same order as before.